Several trade-finance report and list classes carry misspelled local variable and parameter names, such as bakcgIds, creditoridient, comIist and startDataProp. They make the code harder to read and search. They should be renamed to correct spellings without changing any behaviour.

In TradeFinanceRptHelper, the bank query collects each bank's category id into a set named bakcgIds. That set then feeds the "id in" filter used against bd_bankcgsetting. The name is just a typo for bankcgIds, which matches the bankcgid alias used in the query and the bankcgQF filter next to it. I want to fix it here together with the other misspellings in the related report classes: creditoridient becomes creditorIds in the internal finance list plugins, comIist becomes comList in initOrgFilter, and startDataProp becomes startDateProp in getBizDateFilter.

These are local names and one private method parameter, so callers and the public API are unaffected. I only need to rename every use inside each method consistently; a missed reference would simply fail to compile. The query strings, field aliases and filter keys stay exactly as they are. No new test is needed. The existing report queries should return the same results as before, and a clean compile confirms the renames are complete.